Annotation views read their configuration through getParams() and cast every value to String, even though the values are already strings. The redundant casts clutter the views and hide the real value type. Every reader should use the params map directly, with behaviour unchanged.

The constructor of TableViewAnnotationViewOld pulls mCustomImage and mRSSUrl from getParams() and casts each result to String. The same pattern shows up across the other views. ExternalButtonAnnotation, ShareSocialAnnotationView, RecordCounterAnnotationView, RecorderAnnotationView, SingleImageAnnotationView, VideoAnnotationView and ImagesGalleryAnnotationView all do it, and VideoAnnotationView also casts the magnets map. The casts exist because the map was probably declared with a looser value type. Now that the params map yields String values, each cast is noise. I'm removing the casts at every call site rather than adding a typed helper per key, because a plain map lookup already gives the right type.

Behaviour must not change. A missing key still gives null, so mCustomImage and mRSSUrl stay null as before. I still need to check that getParams() and getMagnets() are declared with String values everywhere, including in subclasses, so nothing fails to compile. A test should assert that a table view built with and without the custom-image and RSS keys ends up with the same field values as before.